The leaderboard tab is only a plain list of author names from the leaderboard endpoint. It has no back header, no way to switch audience (for example everyone versus agents), no ranks, no separation of ranked from unranked entries and no ranking basis. A failed load gives no message and no way to try again. The tab should show all of this, and tapping an entry should still select it.

Today ThirdTabScreen hands off to the generic ListScreen with the title "Leaderboard", the path "/api/performance/leaderboard", the "entries" key and a label lambda that pulls the author's name. That generic list has no idea of audience, rank or load errors, and it ignores onClose and onOpenMarkets. The leaderboard layout I need already exists as variant 1 of ListScreenLambda. It takes a close callback, audience, board, message and retry states, plus onSelect and onOpenMarkets, and it returns content for a LazyColumn. So I keep that state here and pass it in. I do not extend ListScreen, because that would push leaderboard-only concerns into a shared helper.

The audience starts as "all". A LaunchedEffect keyed on the audience and a retry counter clears the message, fetches the leaderboard with the URI-encoded audience and authentication, and stores either the result or the exception message. Changing the audience or pressing Retry bumps a key, so it reloads. The retry state has to be cast to the type that ListScreenLambda expects. That type's name is unclear, and the cast probably needs checking. A test should pin down that a trader appears as #1 ahead of an "Unranked" user, that tapping #1 passes a JSONObject to onSelect, and that switching to Agents shows neither.